The application class still relies on an old resource-constant holder and an old listener type. The rest of the project is moving off both: resources are read from the app's generated R class, and ad and network callbacks use one shared callback interface whose error method has a different name. If this class is not brought in line, it stops compiling with the updated helpers. The user-facing behaviour must stay exactly the same: the same feedback link after a low rating, and the same notification texts.

Today this class reads every string through AppResources.Strings: alert_feedback_url and api_base_url to build the feedback URL after a low star rating, and alert_c2dm_notify_quicktext and alert_c2dm_notify_text for getQuickNotifyText and getNotifyText. The adListener field is typed AdListener3. An anonymous callback overrides onShow(AppError), which only builds a "onShow: error=" message. Other classes, such as the login screen, Info and the match-result sender, are switching to R.string/R.layout/R.id and to a shared listener type, PushListener. So the holder, the old listener and that callback's old method name are going away, and this file has to follow.

I use the generated com.application.game.briscola.R directly rather than keep a local wrapper. The resource names stay the same (alert_feedback_url, api_base_url and the two notify strings), so the text users see should not change. I retype adListener as PushListener, and I rename the anonymous override from onShow to onError to match the interface it implements. I still need to check which interface that callback implements, and confirm that onError is the method it declares there now. I leave the "onShow: error=" log text as it is, even though it no longer matches the method name.

Code elsewhere that assigns or calls adListener probably needs to use the new type, and I should check it. A test should pin down three things: the feedback URL is still formatted with the base URL and the star count for a non-top rating, the two notify getters return the same strings, and the error callback still runs when an AppError is passed.